The order list adapter reads and writes its row views through single-letter binding fields such as d, e, f, g, h, m, n, o and p. Nobody can tell from the code which one is the driver button, the status label or the price. The only key is a comment on the binding class. Other screens, such as the appointment car-type adapter and the home fragment, have the same problem. The views should be reachable under names that match their layout ids, so the binding code reads plainly and is harder to wire wrong. Every row should look and behave exactly as it does today.

Today the order row binding fills in four text views. One gets the cleaned time joined to the car type name with " | ". Two get the start and end names, falling back to an empty string. The last gets the price: aliPayPrice, or 0.0 when null, divided by 100 and formatted to two decimals. The status branch checks isFinish before isCancel, so an order with both flags shows as finished. Each branch sets the top strip background, the status text, colour and background, and the visibility of three buttons. A finished order shows driver and detail. A cancelled order shows only detail. An ongoing order shows driver and trip. After the branch, all four click listeners are attached on every bind, so a recycled row never keeps the previous order.

None of that is wrong. The problem is that every view is a bare letter. To know that e is the driver button, f the trip button, d the detail button, g the top strip and h the whole row, I have to look up the doc comment on TakecarAdapterOrderBinding. Nothing checks that comment against the code. The adapter code, with its Chinese inline comments, repeats the mapping only in part.

I could keep the letters and alias them at the top of the bind block, for example a local value named for the status view pointing at m. I could also widen the existing comment. Both options leave the real field names unclear for every other user of the binding, and they add a second mapping that can drift. I would rather rename the fields on the binding class itself after the layout ids: btnDetail, btnDriver, btnTrip, llTop, layoutItem, tvEndName, tvStatus, tvTime, tvPrice and tvStartName. The adapter then uses those names directly, and the class comment just states that fields follow layout ids.

The risky part is that the compiler catches almost nothing here. d, e, f, i, m, n, o and p are all TextView, and g and h are both LinearLayout. Swapping any two of them still builds. It would quietly show the wrong button for a status, colour the wrong label, or send a driver tap to the detail listener. So I map each letter from the existing comment one at a time. I also keep the constructor parameter order the same, because whatever constructs the binding probably passes views positionally. That caller, and whether the layout XML ids really carry these names, still need a look.

Beyond this adapter, the binding base class changes its fields, constructor parameters and assignments. The appointment car-type adapter moves to names such as llItemBg, ivCarIcon, tvCarName, tvCarTag, tvCarDesc, tvCarPrice and layoutItem. HomeFragment moves to mapView, tabLayout, tvStartAddress, tvStartEdit, tvWeather, ivHomeHide, ivLocate, tvCity and ivSwap, among others. There are probably more screens using the same letter style that I should sweep in the same pass, so nothing is left referring to a field that no longer exists.

A test should pin the row behaviour so the rename can be shown to be neutral. For each of finished, cancelled and ongoing, it should check the status text and colour and the visibility of the driver, trip and detail buttons. It should check that an order flagged both finished and cancelled renders as finished. It should check that 1250 renders as "12.50" and a null price as "0.00". It should check that each button and the row fire their own listener with the bound order. And it should check that rebinding a recycled row to a different order routes clicks to the new one.